When documents are restored, the app always shows "Documents Restored Successfully !", even if some files fail to copy. Each failure is only logged, so the user is told everything worked when some documents never reached the recovery folder. The confirmation should report success only when every selected document was actually copied, and otherwise say how many could not be restored. Restored documents are also registered with the media store as images, which is the wrong kind of entry for documents. A copy that fails partway should not leave file streams open.

Right now the restore loop calls transferImage for each selected file inside a try block. Any exception is printed and the loop moves on. Then showAdThenDismiss shows a fixed success toast from both onAdClosed and onAdFailedToLoad, and dismisses the restore dialog. Nothing records whether a copy worked, so the message cannot be honest. Each copy is then inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only a _data path, even though these are documents. transferImage opens a FileInputStream and a FileOutputStream and closes them only after transferTo returns. If the transfer throws, both streams stay open.

I'll add a restoredCount field and increment it right after transferImage returns, before any MediaStore work. That way "restored" means the bytes were copied. A failed insert alone should not make the user think the document is missing. In showAdThenDismiss I build the message once, before setting the ad listener, by comparing restoredCount with selectedIndices.size(). If they are equal, it keeps the existing success text. If not, it shows the difference followed by "Documents Could Not Be Restored !". Both listener callbacks use this same final string, so the two paths cannot drift apart. With an empty selection, zero equals zero and the success text appears, which is what happens today. The failure text says "Documents" even when only one fails; I'm accepting that rather than adding plural handling. I also need to check that showAdThenDismiss runs only after the loop finishes, probably from the post-execute step, so the count is final when it is read.

For registration, MediaStore.Files.getContentUri("external") fits better than the images table, because documents are not media of any specific kind. transferImage becomes a try-with-resources over both streams, so they close on every exit path and the exception still reaches the caller's catch.

The other recovery tasks for images, audio and video get the same count and message. Audio and video also move to their own media tables, and their MIME checks switch from == against dotless literals to equals against the dotted extension. A test should select several documents, make at least one source unreadable or missing, and check that the toast names the right number of failures. With all sources valid, it should check that the success text appears. It should also confirm that a failing copy does not stop the later files in the loop.